A message containing a single word wider than the box's line width does not wrap properly. The word and the text after it are not laid out as readable lines. Such a word should take a line of its own, and the words before and after it should still appear on their own lines, so no text is lost.

In `TextItem.draw`, each line starts at `sectBeg`. A do-while loop moves `space` forward while `font.stringWidth(text.substring(sectBeg,space))` stays under `width-4*paddingX`, and `sectEnd` records the last break that fitted. If even the first word is too wide, `sectEnd` never moves past `sectBeg+1`. The line then probably ends up empty, or `sectBeg` fails to advance, so the long word and what follows are mishandled. When no space is left, the `space<0` branch draws the rest of the text and returns.

My fix is to detect `space>=0&&sectEnd<=sectBeg+1` straight after the loop and force the break to `space+1`. That puts the overlong word on its own line and lets it overflow, instead of splitting it character by character. A `space` of 0 stands for the last word here, so I set it to -1 and the existing tail branch draws it and stops. Its comment needs updating to cover this case. The test should wrap "Ok ", a word at least 150 wide, and " done" in a 100-wide item, and expect three strings: "Ok ", the word with its trailing space, and "done".